The API call classes check raw HTTP status numbers like 200 and 201 in their response switches, scattered across many files. We want these success codes named in one shared place, so each call's success check reads clearly and stays consistent across every API wrapper.

Right now VehicleViewApi's getVehicleLocation callback switches on response.code() and treats a literal 200 as success. It logs at INFO and hands the response to ambleCallback.onSuccess. Other codes go to onFailure, and -1 means no response came back. The same bare 200 appears in AgencyApi, TripViewApi, AgencyResourceApi, BusinessRulesApi and TripPlannerApi. TripBookingApi uses 201 for bookTrip and bookJourney and 200 for cancelJourney. The numbers carry meaning only through comments.

I'll put named constants HTTP_OK and HTTP_CREATED on AmbleApp. I'll import AmbleApp here and in the sibling API classes and use the constants as case labels. They have to be compile-time constant ints, static final with literal values, or the switch won't compile. That is also why a lookup through an instance or an enum isn't used here.

Behavior must not change: 200 stays the only success code for this call, and 201 still means a booking was created. A test should confirm that 200 reaches onSuccess and that another code reaches onFailure with that code.